The game mode is passed around as the bare integers 1 (two-player) and 2 (against the CPU). Readers have to rely on comments to learn what each number means, and the comments are sometimes muddled. Each use should name the mode it means, so the checks read clearly and the numbers cannot drift apart between classes.

Reverce takes a gameType int in its constructor and in setGameSetting, and it compares it against 1 to decide whether to build two Player objects. canPutManually also compares gameType == 1 to allow manual moves in the two-player game. Elsewhere, MainActivity.setTextWithTurn tests gameType == 2 for the CPU game, and NameEntryDialog calls setGameSetting(2, isFirst). The meaning lives only in comments. One of those comments says "GameTypeが2ではない場合は２P対戦", which describes the branch not taken by the check it sits on.

I'll add named int constants, PLAYER = 1 and CPU = 2, in a GameType holder in ReverceComponent. I'll keep the values as ints and not switch to an enum, because that way every signature (int gameType), the Log.i string output and any stored value stay unchanged. The change is purely one of naming. Every literal at the call sites and in the comparisons has to move over together. A test should check that a PLAYER game creates two Players and allows manual input, and that a CPU game follows the AI path.